The delayed timer's tick subscriber accepts any value and casts each tick to a number before passing it on. Ticks should be typed as the count the interval actually emits. The compiler can then check them, and listeners should keep receiving the same values.

Right now the timer subscribes an `Observer<Any>` to `Observable.interval`, which runs on `Schedulers.io()` and is observed on the main thread. `onNext` takes `Any` and forwards `(t as Number).toLong()` to the `TickListener`. That compiles because `Any` is a supertype of the `Long` that interval emits. But it throws the element type away, so a mismatch would only show up as a runtime cast failure. I want the observer typed the way the source actually emits. I could also insert a `map` to convert each tick or change what the observable emits, but both add machinery for something the type parameter already says.

So I type the observer and `onNext` as `Long`. The `(t as Number).toLong()` call stays and is now redundant but harmless. The rest is unchanged: the null-listener case still drops ticks, `onSubscribe` still stores the disposable, and `onError` and `onComplete` stay empty. Callers of `TickListener.onTick` should see identical values. A test should check that successive ticks reach the listener as increasing counts and that a null listener causes no failure. Since the io scheduler is hard-coded, the test probably needs RxJava scheduler overrides for io and the Android main thread.